LikeActivity already declares BaseActivity<LikeBaseBinding>, yet every use of `binding` still casts it to LikeBaseBinding. The casts are redundant and make the code noisier than it needs to be. They also hide whether the generic type on the base class is actually doing its job. The same pattern runs through the sibling activities and the password-entry helpers. The binding should be used directly, with the type the class already declares and no change in behaviour.

LikeActivity extends BaseActivity<LikeBaseBinding>, so I expect `binding` in the base class to be typed by that parameter. Even so, several places cast it by hand. The xuanze and cancel_xuanze click branches do it to toggle actionLayout and emptyView. initData does it before setActivity(this), and initView does it to grab recyclerView. If the field really is typed as the generic parameter, each of these casts is a no-op. Dropping them leaves the behaviour identical. The visibility toggles, the editMode changes, and the requirement that initView create the adapter before initData calls setNewInstance all stay where they are. It is still worth a quick look at BaseActivity's field declaration to confirm it uses the type parameter rather than a raw ViewDataBinding. If it doesn't, the unqualified calls won't compile, and that is the real failure mode to watch for.

I'd rather strip the casts than keep them "for safety". They prove nothing the compiler doesn't already know, and they would mask a mismatch if the generic were ever wrong. The sibling activities need the same cleanup. SiMiActivity and MoreActivity currently extend the raw BaseActivity, so they first have to be parameterised with their binding types before their casts can go. InputPasswordActivity and its watcher helpers can also use the typed binding directly. No new tests are needed. A compile check of these activities, plus a quick check that select/cancel still toggles actionLayout and emptyView, covers it.